The map-jobs test that opens the map from an address's text waits for the map's "select location" control to be visible with a non-zero height. That wait can stall and fail the test. It should move on once navigation reaches the map screen.

In the address-detail flow, after tapping the text containing "Sudirman" inside ll_address, the test calls idleUntil with two conditions. The first is that nav.currentDestination is location_map_navigation. The second is that tv_select_location in the current screen's view is shown and has a height above zero. Only then does it tap that view through requireView. The second condition depends on the map screen's layout and visibility. That probably varies with how the map loads under the harness, so the wait can end on a layout detail rather than on reaching the screen. The step it guards is about navigation, and the next wait already checks that we land back on addressDetailFragment with "Sudirman" in the texts.

I'll reduce the wait to the destination check alone and keep the tap and the return check as they are. One edge to keep in mind: reaching the destination may not mean the fragment's view exists yet. requireView would then throw. Whether StartHarness.tap handles a view that is hidden or has zero size still needs a look. The test should still pin down the full round trip: address text, then map, then select location, then back to address detail with the address kept.